In WeaponWorkshopTemplateService, the method that refreshes prop archive beans is called updateProp2. The name sits next to updateProp and says nothing about what sets the two apart, so readers of the update sequence cannot tell what each step does. The method needs a name that states its purpose.

Right now updateProp2 iterates over templateService.getPropArchiveBeanMap(), the map of PropArchiveBean entries from the aggr.bean package, and processes them. The update sequence calls it right after updateProp. The trailing "2" hides that it works on the aggregated bean form of prop archives and not on whatever updateProp handles. I'll rename it updatePropBean, which matches the bean type it walks and keeps the updateX pattern its siblings use (updateCharacter, updateWing, updateRandomPack, updateWorkshopRule). Folding it into updateProp would mix two data sources, so a plain rename is the smaller step.

The method is public, so I still need to search the project for other callers, including reflection or scheduled hooks, and update each one. Inside the class the only caller is the update sequence, and its order stays the same. Behaviour does not change, so there is nothing new to test. A compile of the whole project is the real check that no reference to the old name is left.